The screen classes implement their lifecycle and input hooks under single-letter overloads: I(), Z(), I(int), Z(int), I(Graphics) and C(). These are hard to read and easy to confuse. The spinning death-animation screen and the other screens should override descriptively named hooks for setup, teardown, painting and per-frame updates, with behaviour unchanged.

Screen currently defines I(), Z(), I(int), Z(int) and I(Graphics) as thin forwarders to init(), release(), keyPressed(), keyReleased() and paint(). It also has an empty C() hook. The subclasses override the single-letter forwarders rather than the named methods, so the named ones are effectively dead. In SpinScreen, I() loads the frame and spin images, Z() nulls them, I(Graphics) draws the 2x2 animation frame, and C() advances poller every 250 ms. I'm dropping the forwarders and renaming each override to the named hook: init, release, paint and tick.

Keeping the forwarders and merely adding aliases would leave two names per hook, and a subclass overriding the "wrong" one would silently do nothing. A single set of names avoids that. The catch is that anything still calling I(), Z(), I(Graphics) or C() on a screen breaks or stops dispatching. The canvas loop that drives screens needs a look so that it calls init, release, paint, keyPressed, keyReleased and tick instead. canvas.I(...) and canvas.Z() on the canvas itself are different methods and stay. A test should check that SpinScreen's images load on init, are cleared on release, and that tick advances the frame.